There is no test that checks what the home screen does when the server reports that the user has logged in on another device. In that case the app should tell the user, in a confirm dialog, that the account is in use elsewhere. Pressing confirm should take the user back to the login screen. This forced-logout path is easy to break unnoticed, so the main screen tests should cover it from the home tab's data load through to the login screen opening.

The main screen tests already log in as the manager, tap the home controls and check which activity starts next. None of them puts the stub server into a forced-response state. The store has a forcedCode map keyed by user, and Server.LOGGED_ELSEWHERE is the code I want returned for U001. I set it after login so the login itself is not affected, then call loadData on the first fragment to start the home screen's requests again.

The awkward part is finding the dialog. My reading of the home screen is that it also pops the server's message in a dialog of its own, so more than one dialog is probably up at once. Taking the latest shown dialog could pick the wrong one. Instead I go through ShadowDialog.getShownDialogs(). I keep only those still showing and search each decor view recursively for a TextView whose text contains the user_login_in_other_place string. Matching on visible text rather than on a layout id keeps the test tied to what the user actually reads. The lookup runs inside await, because the response arrives asynchronously. The found dialog is kept in a one-element array so the lambda can assign it.

Once I have the dialog, I click its dialog_conform view and assert that the next started activity is LoginActivity. That pins down both halves: the user is told, and the user is sent out. The test needs new imports: Dialog, View, ViewGroup, TextView and ShadowDialog. The text search helper stays private to this class for now.